The shared click listener behind our confirm buttons has a generic "confirm" name that is easy to mix up with other confirm listeners such as CountryConfirmListener. It should be renamed for the hint-style dialogs it mainly serves, with every dialog behaving exactly as before.

The settings reset dialog only asks for confirmation. Its confirm button gets a ConfirmClickListener built with `this` and id 21, and its cancel button gets null. The same listener type backs the hint dialogs: PlayCarHintClick uses id 8, CountryHintClick uses 9 and CountryConfirmListener uses 10. Because one class dispatches on an id for all of these, a name like ConfirmClickListener says little. It also sits awkwardly beside classes that are themselves "confirm listeners". So I'm renaming the class rather than splitting it per dialog. Splitting would touch dispatch logic, and I only want the name to change.

Every construction site needs the new name, including the class doc comment in SettingsResetDialogClick, which refers to the listener by name. The new level and no-mistakes hint holders should use it from the start. Other callers probably exist and still need a look. A test should confirm that the reset dialog's confirm button still runs the id 21 path and that cancel still has no listener.